Request classes that build a TxRecord layout register their fields through three differently named helpers. Some call LayoutFields.register, some LayoutFields.add, and others LayoutFieldRegistrar.register, even though each call does the same job. Contributors have to learn several names for one job, and copying a constructor from one request class to another may not compile. The wanted outcome is one spelling used by every request class, with no change to field names, labels, registration order or the resulting indices.

Right now this email export request's constructor creates a fresh TxRecord and registers eight fields in order: USER_ID, RGSN_DTTM, GUBUN, MOBILE_YN, COLABO_SRNO, COLABO_COMMT_SRNO, ROOM_CHAT_SRNO and ROOM_SRNO. It stores each returned index in a field, then calls super.initSendMessage last. It uses LayoutFields.register. Sibling request classes do the same work through LayoutFields.add or LayoutFieldRegistrar.register. The divergence is naming only, but it spreads across many files.

I am settling on LayoutFields.addField as the single entry point. It reads as what the call does, adding a field to a layout, and it keeps the LayoutFields class that half of these files already reference. I am not standardising on one of the existing names. "register" and "add" both appear on LayoutFields already, so picking either leaves the other group to migrate anyway. Reusing LayoutFieldRegistrar would pull the other two groups onto a separate helper class. The addField helper probably needs to exist on LayoutFields, or be confirmed, before these call sites compile. I still need to check whether the old entry points can be retired once nothing calls them.

The main risk is ordering. The indices are static and are reassigned on every construction, so every instance has to register fields in exactly the same sequence. In this file I keep the eight calls in their current order with identical keys and labels. I also keep initSendMessage after them, and I do not touch the MOBILE_YN comment. The remaining request classes need the same mechanical swap. A test should build this request and check each index against its field's position in the eight-field order, with setters such as setCOLABO_COMMT_SRNO writing to the right slot.